When the expansion download finishes, or the files are already there, the shell screen asks for permission to read storage but then launches the game and closes immediately. The permission question is left hanging over a screen that has already gone, and the game may start before it can read its files. The screen should wait for the person's answer and start the game only after it. It should start the game whether the answer is yes or no, and it must not ask again after a refusal. The tests should check both the granted and the refused paths.

Right now `startGame` checks `READ_EXTERNAL_STORAGE`. If the permission is not granted, it calls `ActivityCompat.requestPermissions` with request code 2 and then carries on in the same call: it builds the intent for `SkateActivity`, starts it and calls `finish()`. The request is never awaited, and `SkateShellActivity` has no `onRequestPermissionsResult`. So the game launches before any answer, and the activity that asked is already finishing.

My plan is to return right after making the request. I'll add `onRequestPermissionsResult`, which calls `startGame` again when the code is 2. A boolean field, `mReadPermissionAsked`, records that the question was asked once. On the second pass through `startGame` the check is skipped, so a refusal still starts the game instead of asking in a loop. I could branch on `grantResults` instead, but any answer should lead into the game, so there is nothing to branch on. The flag also covers a result that arrives with no results, for example when the dialog is dismissed.

Tests need to drive the request the way Android delivers it. Robolectric surfaces the request as a started intent whose action is `ACTION_REQUEST_PERMISSIONS`. Answering it through `receiveResult` should reach `onRequestPermissionsResult`. A helper in `SkateShellActivityTest` can take the next started intent and assert it is a permission request. It also asserts the activity is not finishing while the question is open, sends back the chosen result, and returns the permission that was asked. This helper replaces no existing test helper.

The download test now starts with a pending `WRITE_EXTERNAL_STORAGE` request, which probably comes from earlier in the shell's flow, so the test answers that first. After `STATE_COMPLETED`, the progress texts still read "100%" and "Download finished". The next started intent must be the read request, not the game. Only after a refusal does `SkateActivity` start and the activity finish. The expansion-file test grants read permission up front, so the game starts straight away there. The `SkateStart` harness also has to answer permission requests, or it will report no next activity. I'll make it grant whatever is asked and feed the result back to the shell.